Several local variables in the agent list class have names that mislead. A constant holding two days in milliseconds is called "day10". Locals carry an "m" prefix that suggests member fields, or start with a capital letter as if they were types. One is a bare "format2" with no "format" beside it. The parsing and hot-marking code is already dense, and these names make it harder to read and review. Names should say what each value holds and follow normal Java casing. Parsing, filtering and hot-flag behaviour must stay exactly the same.

This class turns each agent entry into an Agent and then sorts it. It reads GroupID, GroupName, StartTime and the other attributes. It normalises StartTime into a date part and an hour part, padding one-digit month, day, minute and second. Entries whose IsTest is missing or "0" are kept and passed to insertToList, which uses checkDate to choose the over-time list or the common list. Separately, checkHot parses the stored start time and marks the agent hot when the start is no more than two days ago and not more than a fifth of a day in the future.

The logic is not the problem. The names are. In checkHot the constant 24*3600*1000*2 is named day10, while the comment beside it correctly says two days. Anyone reading the condition "between > day10" would reasonably think of ten days. The formatter is called format2, but there is no first formatter. In the parsing block, mStartDate, mStartHour and mArray use the Android member-field prefix even though they are plain locals, so they look like object state. IsOverTime and IsTest are capitalised like types or constants. Because the date and time padding is spread across two do/while(false) blocks, each with its own split and arr, misleading names make an already tangled section harder to follow.

My plan is a rename only, with no change to structure or behaviour: format, twoDays, isOverTime, startDate, startHour, parts and isTest. I could also pull the two padding blocks into helper methods or replace the magic millisecond arithmetic with a time-unit call. That would change how the code is shaped, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. Restructuring can come later. The same naming cleanup is happening across the project, for example downlod becomes download, and arg0-style parameters and misspelled constants get real names. So this class follows that pattern rather than going further.

Before I rename, I need to check for collisions and shadowing. checkHot already has a long called time, and the parser has a String called time, but they are in different methods. The new format local must not conflict with any field or import that the method relies on. startDate and startHour must not shadow a field that is meant to be read later in the same method. The setters on curAgent are method calls, not fields, so they are unaffected. The inner split and arr variables stay inside their do blocks, and parts does not clash with them. Every use of each old name must be updated: IsOverTime appears in the loop condition and in the branch that chooses the list. The Chinese and English comments stay as they are.

Since all the names are local, nothing outside this class should need to change. I still need to compile to confirm that no reference was missed, because a leftover old name would fail to build rather than quietly change behaviour.

Tests should fix the current behaviour so that the rename can be shown to be neutral. A 19-character StartTime must split unchanged. "2015/3/7 09:5:3" must become startDate "2015/03/07" and startHour "09:05:03", with StartTime stored as the two joined by a space. An entry with IsTest "1" must be dropped, while one with IsTest missing or "0" must be inserted. A duplicate ID that is over time must not be inserted twice. checkHot must flag a start time one day ago and must not flag one three days ago.